The activity's write methods open a FileWriter, append a value plus its numeric suffix, and never close it. Because the writer buffers, short strings like these may never reach the file, which can be left empty or truncated, and the file handle leaks too. Separately, the birth-year methods format the current year with the week-based pattern "YYYY". Around New Year this can produce the neighbouring year, so the stored birth year is off by one. After every write method returns, the file should hold exactly what was appended, and the computed year should always be the calendar year.

Every write method in Repo4Activity follows one shape. It creates a FileWriter on file1 inside a try, calls append with a value joined to a suffix, such as screenWidthInches + "4515", age + "3116", processName + "9512" or birth + "5503", and catches IOException only to print the stack trace. The writer is never flushed or closed. FileWriter passes characters through an internal encoder buffer, and strings this short stay in that buffer. They never reach disk, because finalizing the object does not flush that buffer. So the file can be truncated to empty when the writer opens and then stay empty. That is the main defect, and each of these methods has it.

The second defect is in writeBirthYear5503 and writeBirthYear3135. Both build a SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. For the last few days of December or the first few of January, depending on the locale's first day of the week, it can return the next or the previous year. That value goes through Integer.valueOf and has the offset subtracted, so the birth string can be off by one. The fix is the calendar-year pattern "yyyy". Nothing else in those methods needs to change for that.

For the writers, I am calling fileWriter.close() straight after append, still inside the existing try. close() flushes first, so flush() is not needed separately. I considered try-with-resources or a finally block, which would also close the writer when append throws. That is more robust, but it would restructure more than twenty near-identical blocks. I am also not certain what language level and minimum API the project targets, so that still needs a look. Closing inside the try matches the surrounding style and fixes the normal path. If append itself throws, the writer still leaks, and I accept that here. Any IOException from close() is caught by the handler that is already there.

Edge cases. The append calls themselves stay exactly as they are, so the separator-less suffixes, such as "2.74515", and the possibility of a negative year with a leading "-" are unchanged. This work is only about getting those bytes onto disk and using the right year. The process-name methods write from inside a nested loop, and each iteration creates its own writer. Each of those writers now gets closed, so earlier ones no longer sit open, and the last write's content is what stays on disk.

The same two patterns show up in sibling activities. Script10Activity, Queue11Activity and another activity with saveBirthYearOffset1 need the same close() after append, and "YYYY" changed to "yyyy" wherever it builds a birth year. Those call sites use line, pattern, birthText and screenDensity as well as processName, screenWidthInches and age. Other files in the project probably repeat this code too, so I will search the whole tree for "new FileWriter" and "YYYY" rather than rely on memory.

A test should call each write method and then read the file back. It should assert that the contents equal the value followed by its suffix, which would fail today whenever the buffer is not flushed. For the year, a test should format a fixed date such as December 30 or 31 of a year whose last week spills into the next. It should confirm that the pattern gives that calendar year, so the birth year is the calendar year minus the offset.